Some version and result checks in the profile photo result handling, and in the notification click handling, compare against bare numbers such as -1 and 24. Readers have to know what those numbers mean. They should read as the named platform values they stand for, with behavior unchanged.

In ResultDispatcher, a crop starts only when cropState is 0, activityResult.a_4 equals -1, and photoRequestType matches "PhotoCameraRequest" ignoring case. Further down, the code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. Both numbers are correct, but they are opaque. A reader has to remember that -1 is the "OK" result code and that 24 is Nougat. The name a_4 is unclear in itself, which makes the comparison harder to follow. I'll use Activity.RESULT_OK and Build.VERSION_CODES.N. They are compile-time constants with the same values, -1 and 24, so nothing changes at runtime.

ClickDispatcher has the same SDK_INT >= 24 guard around Html.fromHtml with FROM_HTML_MODE_COMPACT, so I'll switch that to VERSION_CODES.N as well, to keep the two files consistent. ResultDispatcher probably needs an import for android.app.Activity if it doesn't have one already; that still needs a look. I'll leave the comparison operators and the crop-state handling alone. A test that stubs the result code should confirm that an OK camera result still starts the crop, and that any other result code does not.